The typeface download progress callback still uses the old, vague names for reading the adapter's item list and for saving a row's progress in the typeface config. The surrounding classes are moving to clearer, shared names. This callback has to follow them so the project builds and install progress keeps showing and persisting as before.

Today `onErrorCode` acts only when `bookId` is 12, the adapter is non-null and `getData()` is non-null. It turns `errCode` into a percentage with `(int) (errCode / 10f)`, so 455 becomes 45. It then walks the rows up to the list size and, for the matching entity, sets the `ProgressBar`. It stores the value through `TypefaceConfig.updateItem(i, 0, perValue)` and also sets download id 0 and the progress on the entity. The adapter's list accessor is being renamed to `getItems()`, which `ChannelSaveTask` also uses on its adapters, so this is probably a shared base. `updateItem` is becoming `updateTypefaceProgress`, in line with `getTypefaceList` and `loadTypeface`.

I am switching the call sites directly rather than keeping the old names as aliases, so that each thing has one name. The null guard and the length read stay the same, so behaviour does not change. I still need to search for any remaining callers of `getData` or `updateItem`. A test should check that bookId 12 with errCode 455 sets 45 on both the bar and the entity, and that other book ids are left alone.